The analytics report fills the client IP field through a standalone IP helper. Device lookups are being gathered into the device utilities class, and this class should read the IP from there. That keeps one source of device data and lets the separate helper go away.

Right now Analytics builds its report map by calling IPUtils.getIpAddress(mContext) and putting the result under AConstants.A_CLIENTIP. It writes an empty string when the value is empty. The device-level helpers are moving into DeviceUtils in com.peldadex.sdk.device, which already handles IMEI, MAC and Android ID, so the IP lookup belongs there as well. I'll point the call at DeviceUtils.acquireIpAddress(mContext) and import DeviceUtils. I won't keep a forwarding method on IPUtils, because that leaves two entry points.

The empty check stays as it is, so a null or empty IP still reports "". I still need to confirm that acquireIpAddress accepts the same Context and returns either an address string or null/empty, like the old helper did. I also need to check other callers of IPUtils before removing it. A test should show that A_CLIENTIP gets the DeviceUtils value when one is present and "" when there is none.